MergingLiveData and its callers build on an unclear in-house live-data type, FI0, so the merged sources cannot interoperate with standard AndroidX observers and lifecycle tooling. They should use androidx.lifecycle's MutableLiveData directly, keeping the same forwarding and de-duplication behaviour.

Right now MergingLiveData extends FI0, and addSource and removeSource take FI0 instances. Each source is wrapped in a Source and stored in a Pe1 map keyed by its LiveData, so it is registered only once. Removing a source that was never added does nothing. ActionDispatcher holds its relay as an FI0 and pushes actions with k(...). Because FI0's role is unclear and its method names carry no meaning, code that expects an AndroidX LiveData cannot consume these objects. I am swapping the base class and parameter types to MutableLiveData, not wrapping or adapting FI0, because the class already behaves like a mediator over live data and the standard type is what callers want.

The registration logic keyed by the source and the null check that throws "source cannot be null" stay as they are. Only the types change. ActionDispatcher's relay becomes a MutableLiveData and its k call becomes setValue. Other call sites that still use FI0 method names probably need the same renaming. Source's internals and the activation hooks of MergingLiveData still need a look to confirm they map onto MutableLiveData's methods. A test should check three things: adding the same LiveData twice registers it once, values emitted by a source reach the merged observer, and removing an unknown source is a no-op.